The browse tests only cover the first page of a store and the path from a theme to its store. They do not check that a store loads its next page when the list is scrolled to the end. They do not check that a related store opens from a store's page. They do not check that facet filters work inside a store reached from a theme. The fake shop now holds more products, so these flows can be exercised. Add coverage for them so that breakage in paging, related-store navigation or theme-store filtering is caught.

The facet-filter test does all of its work inline. It waits for the categories and pushes a StoreFragment with the STORE_PATH_EXTRA_KEY argument set to "lighting". It then waits for five products and picks the visible StoreFragment with `first`. After that it waits for the FiltersFragment child, finds the list item whose facetTagId is 101 and clicks it. Finally it presses the done button. The theme test selects the second tab, clicks "Black & Metal" and checks that the arc lamp shows and the tripod lamp does not. None of this touches paging, related stores, or filters on a store opened another way.

I want three more scenarios. The first and third build on the same steps as the existing test, which are opening the lighting store and applying a facet. So I split those into two private helpers rather than copying them. openLighting returns the visible store. filterBy takes a store fragment, a tag id and a tag name, then does the wait, click and done sequence. The existing test becomes a single call to each, with its black-lamp assertion unchanged. I am switching the store lookup from `first` to `last`. Once a second store is pushed on top, probably the theme's store, the newest visible StoreFragment is the one I mean, and `last` picks it in fragment-manager order.

For paging, I get the store's HeaderListView by its "store_page_listview" tag and take its inner listView. I use a tag lookup because it does not depend on a resource id the layout might not expose. Scrolling once is not enough, because the next page arrives asynchronously and extends the list. So the wait condition itself calls setSelection(count - 1) on every poll and then looks for "Pillar Floor Lamp". The favorites and search tests use the same repeated-selection pattern. I check for a product name rather than a count because the page size belongs to the fake server and I would rather not hard-code it here.

For related stores, I push a StoreFragment with STORE_HOLIDAY_FLAG_EXTRA_KEY set to true. I wait for "Nordhaus" to show among the related stores, click it, and expect "Linen Lounge Chair". That product belongs to the Nordhaus store, so seeing it shows that navigation really happened rather than the holiday page just being re-rendered.

For the theme flow, "Black & Metal" is too close to the plain black facet to show a second narrowing step, so I move to "Warm Woods". The theme's store must show "Walnut Side Table" and must not show "Arc Floor Lamp". I then filter by tag 102, "White", on the last visible store. After filtering, "Birch Desk Lamp" must show and the walnut table must be gone. That tests that filters combine with a theme's scope instead of resetting it. All of this assumes the fake shop data holds these products, themes, tags and a second lighting page, and that data probably needs to change alongside. The larger catalogue is also why the search tests' result counts move from 5 to 21.

One edge case is the filter screen still showing the tag name before the click takes effect. The "chosen tag" wait only confirms the text is present. The real check is therefore the final product assertion after done, and each test must end on that assertion about which products appear and which are gone.